The archmage staff's direct-hit check misses an entity when the player's eye position is already inside that entity's aim-assist box. This happens, for example, when the player is pressed up against a target. The point-blank target is skipped and the shot hits something farther away or nothing. A point-blank target should count as hit first.

Right now, for each living entity near the segment from eye to impact, I inflate its bounding box by AIM_ASSIST and call clip(eye, impact). The closest intersection, measured by squared distance from the eye, becomes the direct hit. The trouble is that AABB.clip looks for where the segment crosses into the box. When the segment starts inside the box it probably finds no entry face and returns empty. So an entity hugging the player, whose inflated box contains the eye, is silently ignored.

I'll keep the inflated box in a local and check box.contains(eye) first. If it contains the eye, I treat the eye itself as the clip point, which gives distance zero and beats every other candidate. Otherwise I fall back to clip as before. This keeps the existing distance comparison intact without a separate branch. A test should put an entity's inflated box around the player's eye, with another entity farther along the ray, and assert that the near one is chosen as direct.